The Bpi message class in com.baidu.entity.pb extends MessageMicro and reads from CodedInputStreamMicro, but it imports both from a package named b3 and calls stream methods by short, unclear names such as H, z, u, t, x, r0 and v0. Sibling message classes in the same package disagree on where these types come from. Bpi should build against the standard com.google.protobuf.micro runtime, the same one it already uses for CodedOutputStreamMicro, with readable method calls. Its wire behaviour must not change: same tags, same field handling, same serialized bytes.

Bpi takes CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, but it takes MessageMicro and CodedInputStreamMicro from b3. Its method calls use opaque names. On input, H reads the tag, z reads the int32 for the nested Option's error field (tag 8), and u reads a length-delimited Option into a fresh instance (tag 10). On output, t and x compute the int32 and message sizes, and r0 and v0 write them. That mix means the class depends on two runtimes at once. It also makes the code hard to read or check against the protobuf wire format.

The fix I want is to import MessageMicro and CodedInputStreamMicro from com.google.protobuf.micro. Then I map each call to its named equivalent: readTag, readInt32, readMessage, computeInt32Size, computeMessageSize, writeInt32 and writeMessage. Another option is to wrap or alias the b3 types, but that keeps the split dependency in place. The sibling classes Rtsub, Ice and Liveentry are moving to the same imports and the same method names, so Bpi should match them rather than take a different route.

The logic itself should stay exactly as it is. The has-flags still gate both sizing and writing. A repeated field 1 still overwrites, so the last value read wins. A repeated Option still replaces the earlier one and is not merged into it. Unknown tags still go to parseUnknownField. One ordering rule carries over unchanged: writeMessage relies on the nested Option's cached size, so getSerializedSize must run before writeTo. The mapping for each call has to be exact. If t and x were swapped, or u were confused with a group read, the output bytes would change. Other files in the package that still use b3 or the short names probably need the same treatment, and that still needs a look.

A test should round-trip Bpi with and without an Option, and with an error value set, including 0 and a negative value. It should assert the exact bytes: tag 10, the length, then tag 8 and the varint. It should also check that two Option occurrences in the input leave only the last one set.